In UiDealMsgManage, the three helpers that forward TV messages to the AV call screen (hide small video, end meeting, switch video stream) each name their local handler with a stray numeric suffix: avHandler3, avHandler1, avHandler2. The numbers mean nothing and make the methods look different when they are not. Make the naming consistent and readable. Behaviour must not change.

Each of hideSmallVideo, endMeeting and switch_tv gets the handler registered for updateType.AVCallActivity from HandlerManage and null-checks it. hideSmallVideo and switch_tv then send message 20003 or 20001 only when BrowserCallback reports no connection. endMeeting sends an empty 20002 unconditionally. The locals are called avHandler3, avHandler1 and avHandler2. The suffixes probably came from when these lines sat together in one larger method and needed distinct names. Now that each lives in its own method, the variable is method-local and the suffix only adds noise. I'll rename all three to avHandler.

I could go further and pull the repeated lookup into a shared helper, or rename switch_tv to camelCase. Either would touch more than naming the locals, and a method rename could affect callers elsewhere, so I'm keeping this to the local variables only. Nothing outside these methods refers to the locals, so no other file changes. The message codes, payloads (msg.getIsHide(), msg.getTo()), null checks and isConnect guards all stay exactly as they are. There's no new behaviour to test. Any existing check that these methods post 20001, 20002 and 20003 to the AVCallActivity handler should still pass, and the main verification is that the class compiles.